The video list drops some normal categories. The filter is meant to hide a fixed set of restricted types, but legitimate types also vanish from the results, for example ones starting with 美 or 真 such as 美剧 or 真人秀. Only the listed category names should be hidden. Detail responses are also recognised by a magic request id of 999, which a real list page number could probably collide with. Both behaviours should be reliable.

In parseList the type group begins with a bracket expression holding the blocked names joined by | and ^. Inside brackets that is a character class, not a set of words. It only rejects a type whose first character is one of the listed characters, and the | and ^ themselves count as characters too. So any type starting with V, I, P, 美, 真, 会 and so on is dropped, while the intent was to reject whole names such as 伦理片 or VIP. I'll replace the class with a negative lookahead over the same alternatives, followed by the same lazy match up to the closing type tag. Then only types that start with one of those exact names are excluded. Because VIP is in the list, anything beginning with VIP, including VIP福利, is excluded, which matches the old intent. Types like 美剧 now pass.

The second issue is in fetchDetail, which calls httpClient.load(url, 999), and onResponse, which sends id 999 to parseDetail. List loads probably pass the page number as the id, so a real page 999 would be misread as a detail response. A negative sentinel such as -1 cannot be a page number, so I change both places together. I still need to check whether any other caller passes 999 or -1 as an id.

Tests should check that 美剧 and 动作片 entries are parsed, that 伦理片, 写真美女 and VIP-prefixed types are skipped, that a response with id -1 reaches parseDetail, and that a list response with id 999 goes to list parsing.